The runtime-permission handling in the activity base class reads the permission result and calls the request method through single-letter members (`b`, `c`). It is unclear what each one means, so the code is hard to review and easy to break. It should use the permission library's descriptive API instead. The requests and the denied-toast logic must behave exactly as they do now.

Right now `showDeniedToast` decides to show the toast with `!permissionResult.b && permissionResult.c`. `requestStoragePermission` and `requestLocationPermission` both call `rxPermissions.b(...)` with two manifest permissions each, take `.last()`, subscribe on the main thread, and pass the result to `showDeniedToast` with the storage or location string. Nothing at the call site tells a reader which field is "granted" and which is "should show rationale", or which method is the request-each variant rather than the combined one. That guessing is where a future bug would come from. I'll switch to `requestEach`, `permissionResult.granted` and `permissionResult.shouldShowRequestPermissionRationale`. I'm keeping the boolean structure identical, so the toast still appears only when the permission is denied and a rationale is still appropriate.

The rest of the chain stays as it is, including `.last()` and the main-thread subscription. This only fixes naming. These names have to actually exist, so whatever supplies `RxPermissions` and `Permission` probably needs updating too, likely the dependency declaration. Other callers of the old members elsewhere in the project still need a look. A test should pin down three cases: no toast when granted, a toast when denied with rationale, and no toast when denied without rationale. It should also check that both request methods still emit once per request.